Pressing Back on the career's classic screens (the game menu, the league table, the match selection) reaches the book engine, even though the book is not the screen in front. It acts as if the book's own pages were showing, which can turn the book away from the career's story page behind those screens. Back on these screens should do only what their own back button does, and nothing when they have none. Back on the book's own pages should still turn the book to its title.

Right now c_GameEngine.p_OnBackPressed passes every Back press straight to c_TScreen_BookEngine.m_OnBackPressed. It does this whatever screen is active. When the career is loaded, the classic screens (gamemenu, league, match) are made active over the book while the book stays on its story page, m_screenState 7. Back from any of them reaches the book's handler, which responds as though its own page were in front. I think the book's state can then drift away from the story page under a screen the player is still using. The classic screens have their own back buttons, or none at all, and they should be the only thing that answers.

The simplest fix is to forward Back to the book only when c_TScreen.m_activescreen equals c_TScreen_BookEngine.m_screen. I could teach the book's handler about every classic screen instead, but checking which screen is active covers all of them in one place and leaves the book's own behaviour untouched. I still need to confirm how the classic screens handle their own back button, so that the league table's Home keeps working.

The test should open the game menu and press Back. It should check that the screen is still gamemenu, the book is still at state 7, and the Age, StarBux, Happiness and Cans readouts are unchanged. It should then open League, press Back, and expect gamemenu again with the book still at 7. After that it should Quit, reload the same career from its slot, and confirm the name matches. Finally, Back on the book's story page should bring it to state 1 on mainmenu. The match test should also press Back at the selection and check the book stays at 7 once the match has been played.